The dashcam recorder test class keeps private copies of the setup the other screen tests already share. It fakes the dashcam Wi-Fi itself, sets and clears the dashcam address property itself, reads the custom toast text its own way, and still carries an unused Glide "image loaded" check. The home-card test repeats the same Wi-Fi faking, and the maps base class repeats the backend and sign-in setup. I want all of these suites to use one common test base, so that faking the dashcam network and reading toasts behave the same everywhere and only need fixing in one place.

RecorderTest runs on its own today. Its setUp sets the system property mirrorid.device to 127.0.0.1, starts the Dashcam stub from a temporary folder, and calls a private setWifi(boolean). That helper gives the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, or null when off, and gives the shadow WifiManager a DhcpInfo whose gateway is 0x0100007F, or 0 when off. tearDown stops the dashcam and clears the property. A private toast() reads ShadowToast's latest toast and pulls the text from its R.id.toast_msg view. That works only for the custom ToastUtils layout, and a plain toast would probably fail inside the helper instead of giving a clear assertion. There is also a private loaded(ImageView) that unwraps a TransitionDrawable and looks for a GlideDrawable. Nothing in this class calls it.

HomeCardTest already extends AppTestBase but keeps its own onDashcamWifi(). That method sets the same property and the same network and DHCP state, with no way to turn them off. MapsTestBase re-implements the backend start, the SpUtils and LocalDataManager resets, and the EventUtils.lastClickTime reset. That is three near-identical setups that can drift apart, so I want one home for each in AppTestBase. The base gets onDashcamWifi(boolean) holding the network faking, which probably sets mirrorid.device as the HomeCardTest copy did. It gets lastToast(), which already handles custom and plain toasts, plus toasts() and awaitToast() for runs that show several toasts. It also takes over the loaded(ImageView) check, because other screen tests need it, and it resets lastClickTime so one test's tap is never treated as a repeat of the previous test's tap.

I could have kept RecorderTest standalone and only shared a small static utility class. But the recorder screens also go through the app's common startup: SpUtils, LocalDataManager, the account and server properties. Inheriting the base gives them the same clean state as every other screen test, and JUnit runs the base class's @Before before RecorderTest's own, so the dashcam setup still comes last. Because the base starts BackendServer from a fixed seed, I make the seed path a protected seed() method, so a suite that needs other data can override it.

In RecorderTest the changes are mechanical. It extends AppTestBase, and setWifi becomes onDashcamWifi in setUp and in the hotspot prompt test. Every toast() becomes lastToast(), including inside the waitFor conditions waiting for "下载完成". The property handling and the private helpers go, along with the imports only they used: the Drawable types, the connectivity, DHCP and Wi-Fi classes, GlideDrawable, ShadowNetworkInfo and ShadowToast. The tearDown keeps dashcam.stop(). I still need to check that the base's @After clears mirrorid.device, or a later test may inherit the loopback dashcam. HomeCardTest calls onDashcamWifi(true) and drops its copy. MapsTestBase shrinks to seeding its device and location fix on top of the base sign-in.

Edge cases to watch. The hotspot test relies on onDashcamWifi(false) truly clearing the active network and zeroing the gateway, because HotRotActivity must stay open until Wi-Fi comes back after pause and resume. The download test expects "请至少选择一个文件" and then "最多只能选择9个文件" in order, so lastToast() has to keep returning the newest toast's text. The base now starts a backend server for recorder tests too, so the dashcam stub and the backend must not collide, which should hold since the backend binds port 0.

As a check, the existing RecorderTest cases should pass unchanged in what they assert. That covers the hotspot prompt opening Wi-Fi settings and then the recorder, the refresh toast "刷新成功", the 9-file cap, and byte-for-byte equality of the downloaded video and photo. HomeCardTest should still reach RecorderActivity once on dashcam Wi-Fi.